The SAML 1.0 assertion namespace URI and the "saml" prefix are written out as string literals each time SamlAssertion builds its default element or its Conditions and AttributeStatement children, and the same literals recur in the related classes. These copies can drift apart through a typo. They should come from one shared definition, so that parsing behaviour stays exactly as it is today.

Today the no-argument SamlAssertion constructor passes "urn:oasis:names:tc:SAML:1.0:assertion" and "saml" as literals. So does fromDOMElement when it builds a SamlConditions or a SamlAttributeStatement child. SamlConditions repeats the pair for SamlDoNotCacheCondition, and SamlAttributeStatement repeats it for SamlAttribute. A typo in any one copy would quietly give an element the wrong namespace. I'll use SAML_NAMESPACE_URI and SAML_PREFIX in place of the literals. I'd rather keep them in the shared base SamlXMLHelper than in SamlAssertion, because every one of these classes extends that helper, directly or indirectly. Whether the helper already declares them, or I need to add them there, still needs a look.

The values must stay exactly the same strings, or serialised output changes. In the same area, SamlXMLHelper's xsi:type lookup should take the schema-instance URI from XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI rather than a literal. A test should parse an assertion containing Conditions and an AttributeStatement, then check the children's namespace URI and prefix.